The growth-record request class uses the raw numbers 18 and 24 for its TCP command pair, both when it sends the request and when it checks the reply. Nothing in the file says what those numbers stand for. I want the class to name the command pair so it reads clearly and stays in line with the rest of the networking code.

GrowthCountIdImg builds a TcpClient with main command 18 and sub command 24. In onResult it passes a reply on only if it is non-null and getMaincommond() == 18 and getSubcommond() == 24. The same pair appears in two places as magic numbers, so they could drift apart. The class comment is the only link between those numbers and "growth record count, id and image".

I plan to use the project's existing command constants, MainCommand.MDM_GROWUP_MSG and Sub_Growup.GROW_UP_COUNT_ID_IMG, rather than private static finals local to this class. Constants kept inside this one class would still split the command table from the rest of the code. This needs two imports. I still have to confirm that the two constants really equal 18 and 24, because a wrong value would silently drop every reply. A test would pin that down by asserting the constants' values. It should also check that a reply carrying the 18/24 pair still reaches the listener and that other pairs are still ignored.